The per-book options sheet that opens from a book row in a list (for example search results) has no test coverage. Its three actions need to be pinned down: claiming a free book opens the reader, buying a priced one goes to payment with the right title and fee, and "book info" opens that book's details. Without such a test, a regression in any of these paths goes unnoticed.

The detail-screen tests already drive buying and reading through BookDetailFragment. Nothing exercises the options button on a list row, and that button opens a bottom sheet with its own read, buy and info actions. I want a small helper that starts from a title, climbs from the matching text view up to the row's R.id.parent, and clicks R.id.courseOption. It then returns the sheet dialog's decor view, so each step in the test can click a button in it. Walking up the parents works better than looking up the option button by position. The text could sit at any depth in the row, and search results don't keep a fixed order.

The test signs in and searches "منطق". That gives a free book and a priced one in a single list. I'll assert the ReadBookActivity intent id for the free book. For the priced one, PayBookActivity should get the title and the exact fee string, trailing space included. For the info action, the fragment shown should be a BookDetailFragment with the right BOOK_ID_ARG. The sheet has to be reopened before each action, because each click dismisses it. Claiming a free book probably also depends on the my-books fetch, and that fetch currently returns bookDao.findMyBooks() before the insert has finished. It should emit the stored books only after the insert. The browse test still needs a look for any nav changes that come along with this.